The storage-permission flow in the Audio563486 activity spells the write-external-storage permission as a raw string literal in each of its four places: the check, the rationale test, and both permission requests. A typo in any one copy would compile and then fail quietly at runtime. I'd like every use to refer to the platform's named permission, in line with the cleanup going on elsewhere that swaps magic numbers and fully qualified names for framework constants. The runtime behaviour should stay exactly the same.

Right now the permission path calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and each call gets its own copy of the string "android.permission.WRITE_EXTERNAL_STORAGE". One request sits in the positive-button branch of the rationale dialog and uses permissionGroup as the request code. The other is the direct request and uses setType. Because the copies are plain strings, the compiler can't catch a misspelling, and a search for usages of the permission won't find them. The framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value, so referencing it is a pure readability and safety win and changes nothing at runtime. I need to import android.Manifest. It's the framework class, not the app's generated manifest, so it doesn't clash with the app package.

I'm not pulling this into a private constant inside the activity. That would just move the literal somewhere else, and the sibling cleanups use framework constants too: Build.VERSION_CODES in the services, and Intent and Settings without their package prefix. I'm leaving the request codes, permissionItemId, and the dialog handling alone. Other activities probably use the same literal and still need a look. There's no behaviour to pin down in a new test. Existing checks only need to confirm that the grant, rationale and request paths still ask for the same permission with the same request codes.